The multi-image carousel callbacks reach navigateWithBundle through NavigationExtensions, while other navigation code in the package calls it through NavGraphBuilders. The carousel should navigate through the same navigateWithBundle as the rest of the package, so the bundle-based "mode" handoff stays consistent and keeps compiling.

ShowMultiImageCarousel1 builds a CarouselImagesMode.Hosting from the index and identifiers. It navigates to the root route joined with "/multiImageCarousel", passing the mode in a bundle under "mode". The route never carries the image list, so it is the same for every list and index. The only odd part is the owner of the call: it goes through NavigationExtensions.navigateWithBundle. MultiImageCarouselAction already calls NavGraphBuilders.navigateWithBundle. I want one home for this helper, and the class that other code in the package already uses is the obvious one.

I keep the arguments exactly as they are: the same controller, the same concatThree route and the same bundleOf with the "mode" pair. Only the owning class changes. ShowMultiImageCarousel2 needs the same edit. I should also search the project for any other NavigationExtensions.navigateWithBundle callers and check whether anything else still needs that class. A test should confirm that opening the carousel still lands on "{root}/multiImageCarousel" with the Hosting mode in the bundle.